The listing card's call and profile buttons point at content entries in SaleComposables under names that no longer match how that holder exposes them. The card needs to reference the current entries so both buttons keep rendering their proper content and the renderer builds again.

In ListingCardRenderer, each button is drawn with u0.y6_2.g. The click action is a remembered ActionRunnable, and the content slot is a field on SaleComposables. The call button, which sits in a conditional branch closed by composer.p(false), uses callButtonContent. The profile button, which is always shown, uses profileButtonContent. SaleComposables now exposes its shared content lambdas under numbered names, and callers elsewhere are moving with it: SectionContent, ComposeScreenLambda, ChipRowContent, FailureItem and CityFilterContent. So these two references have to follow.

I could add alias fields with the old descriptive names, but that would leave two names for the same content. Pointing the card straight at lambda25 and lambda26 keeps one source of truth. Nothing else in the calls changes: the click actions, the null and false defaults, and the 805306368 and 510 flags stay as they are.

The real risk is picking the wrong index. A swapped or off-by-one number would still compile but would give the wrong button the wrong label, so I need to check each number against what SaleComposables actually holds. A test should render a card where the call branch is taken, and check that the call and profile buttons each show their intended content.